JsInterface takes a plain Context, yet the permission-denied dialog message and the "getPackageName" bridge call cast that context to Activity. If the interface is ever built with a non-Activity context, those paths would fail on the cast. The casts also add noise, since they are not needed to read resources or the package name. The goal is for these paths to work with whatever Context is supplied.

In the two branches that handle a denied recording permission, the message passed to QMUIDialog.MessageDialogBuilder builds the app name with `(context as Activity).resources.getString(R.string.app_name)`, twice per message. The "getPackageName" branch reads `(context as Activity).packageName` and hands it to javascriptCallBack. Both `resources` and `packageName` are defined on Context itself, so the cast adds nothing. Its only effect is a possible ClassCastException when the constructor's `context: Context` is not an Activity. Since `context` is a `val` of type Context, I can call those members on it directly.

I am only removing the casts. I am not changing the constructor type to Activity, because that would narrow the API for every caller, and these branches do not need Activity behaviour. The dialog builder already takes `context` uncast. Other branches may still rely on Activity, such as permission requests or opening settings, and I should check them before assuming the whole class is Activity-free. The dialog text and the package name returned to JS should stay the same. A test could build JsInterface with an Application context, invoke "getPackageName", and check that the callback receives the app's package name without throwing. Similar redundant casts have been removed elsewhere: the Gson result in TokenInterceptor and the dip2px results in AgreementDialog.